The app's shared utilities no longer build against the current shared library, whose billing-mode type, billing-store accessor and email-with-attachment helper have been renamed. The app should compile again and behave as before. In-app billing detection and emailing zipped app logs to the support address list must keep working.

Right now the utilities class imports `BillingMode`. `isInAppBilling()` compares `new InAppBillingStore().getBillingMode()` with `BillingMode.IN_APP_BILLING`. The log-mailing path hands the zip file, the `arr_mail_list` addresses and the chooser title to `com.soldarix.lib.util.AppUtils.sendEmailWithFiles`. Those library names have probably been renamed to `PurchaseMode`, `getProductType()` and `sendEmail`, so I follow the renames directly. I do not want to keep old-name shims in the library. Still to check: whether `PurchaseMode` keeps an `IN_APP_BILLING` constant with the same meaning, whether `getProductType()` returns what the old accessor did, and whether `sendEmail` takes the same six arguments and still attaches the zip.

Other code moves in step. Callers of `isSettingsEnabled()` and `isCustomBuild()`, in the main menu popup and in the first-launch and push setup in `MainActivity`, switch to `isKddiAu()`. The print-tracking code reads `dataLocation` and `contentType` from the intent data instead of `jobName` and `jobType`. Any remaining references to the old helpers still need a look. A test should confirm two things: `isInAppBilling()` is true only for the in-app mode, and the feedback mail still carries the zipped logs.